The shared list screen shows only a title and rows. Screens that need an input field above the rows, such as price-alarm entry or instrument search, cannot use it. Long lists also run off the bottom because the screen does not scroll. The list screen should accept extra content under the title, and it should scroll when its content does not fit.

Today ListScreen is a Column that fills the width and paints the theme background with 24.dp padding. It draws the title with bottom padding and then one view per ListItem, Detail or Action. Nothing lets a caller put anything between the title and the rows, and nothing makes the Column scroll. The new price input needs a text field above its single "set" action, and instrument search needs a search term field. A list of followed watchlists or search results can be longer than the screen.

I'll add an optional trailing composable parameter, header, that defaults to empty. It is called right after the title, so existing callers compile unchanged, and a caller can pass a trailing lambda. Building a separate screen for inputs would duplicate the title styling. I'll add verticalScroll(rememberScrollState()) before the padding, so the padding scrolls along with the content. Callers must not nest a vertically scrolling lazy list inside the header. A test should check that header content renders between the title and the first row, and that an overflowing list can be scrolled to its last row. The KDoc needs updating to match.